The `setColorSpan` helper forces callers to pass a list of click handlers even when they only want to colour parts of a `TextView`. Callers who want colouring only should be able to pass null instead of building an empty `ArrayList<ClickableSpan>`, and get colour spans with no click behaviour.

Today `setColorSpan` takes `spanClicks: ArrayList<ClickableSpan>` as non-null. It walks `spanPosition` in start/end pairs, puts a colour span on each range, and attaches `spanClicks[index / 2]` only when the list is not empty. The existing comment already says an empty list means colour only. So a colour-only caller has to build an empty list just to meet the signature. Letting the parameter be null expresses "no clicks" directly, and callers that already pass empty lists keep working.

I'll make the parameter type `ArrayList<ClickableSpan>?` and change the guard to `!spanClicks.isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` smart-casts inside the branch, so `spanClicks[index / 2]` still compiles. I'm not adding a `= null` default, because that would change the signature more than needed; it could come later. Tests should check that null and an empty list both give colour spans with no `ClickableSpan`, and that a full list still attaches one span per pair.